The Robolectric screen tests are getting new coverage for the home screen, onboarding and the plan-group list: stored order, invitation cards, pull to refresh and drag to reorder. The shared test helper class cannot yet find a view by the text it shows, and it cannot perform a held-then-moved finger gesture. Drag to reorder and pull to refresh therefore cannot be exercised at all. Tests need both abilities in one shared place. A drag must also run to its real end, so that whatever animation the gesture starts finishes and the screen settles before assertions run.

The helper class already launches activities, waits on conditions, idles the main looper and offers `notNull`. Nothing in it searches a view tree for text, so each test would have to write its own walk over `ViewGroup` children. The new list test needs the row that shows "Work" or "Travel". The onboarding test needs a plan called "Groceries" in a `RecyclerView`. I'll add a recursive `withText(root, text)`. It returns the first `TextView` whose text matches and returns null otherwise, so callers can use it both inside `waitUntil` and in `assertNull`. I'm using `contentEquals` so that spanned text still matches.

For gestures, I need a plain long press followed by a move: ACTION_DOWN, then idle the looper for `holdMillis` so the long-press timeout can fire, then a series of ACTION_MOVE events, then ACTION_UP. I'll use 20 steps with 16 ms of looper time between them, so touch slop and the item touch helper see a gradual drag. All events share the same down time and take event times from `SystemClock.uptimeMillis()`, which Robolectric advances as the looper idles. A `holdMillis` of zero gives a pull rather than a reorder, so one helper covers both cases.

The tricky part is the end of the gesture. A view animation that the gesture starts only advances and reports its end during `draw`. Robolectric never draws, so the end callback never fires and the list would stay mid-gesture. I could call the widget's internals directly, but that ties tests to one widget's internals. Instead I draw the view into a throwaway bitmap canvas. I set `mAttachInfo.mDrawingTime` through `ReflectionHelpers` to three frame times: now, one second later, and 16 ms after that. The animation starts, runs past its duration, and then gets a draw after its end, which is when the view hears about it. Then I idle.

Edge cases: the bitmap needs a non-zero width and height, so the view must already be laid out. That is probably why the list test uses a tall `w360dp-h1200dp` qualifier. `mAttachInfo` must be non-null, so the view must be attached. Tests should check that a long-press drag changes the stored group order, that a short pull triggers a refresh, and that `withText` finds rows by name.